The new-instance method in MessageSetLiteSchema casts `messageLite` to GeneratedMessageLite even though it is already declared with that type. The casts are noise that hides what the method actually does. It should read cleanly with no change in behavior.

Right now the local `messageLite` is declared as GeneratedMessageLite and assigned from `this.defaultInstance`. The code still casts it to GeneratedMessageLite twice: once to call `newMutableInstance()` inside the instanceof branch, and again to call `j(5)` before casting the result to GeneratedBuilder. Because the static type already matches, both casts do nothing and can go. That leaves the calls made directly on `messageLite`. The GeneratedBuilder cast on the result of `j(5)` has to stay, since that method probably returns a broader type. What `j(5)` means here is unclear, and I'm not renaming it.

The instanceof check is also odd. With that declared type it is true for any non-null value, so the builder path probably only runs when `messageLite` is null. I'm keeping the check as it is, because this is a cleanup with no change in behavior. Nothing else needs to change. Existing tests that create new instances through this schema should keep passing unchanged.